When a UPS on a remote agent is opened in the view, its readings are fetched once and then stay frozen. Voltages, load, battery and the like never update, so the screen soon shows stale values unless the user reopens it. The view should keep itself current, asking the agent for the selected UPS's live readings every couple of seconds for as long as a remote view is shown. The agent's answer for command 5114 should also be stored in data item 701 like the other readings, since it is currently not mapped.

Today this class sets up the SNMP reply side. It opens SNMPMgr.replySession, swallows any SnmpException, and maps each answer's command to a data item through DATA_ITEMS. Nothing asks the agent for anything again after the first group read, so the remote view only changes when some other action triggers a read. DATA_ITEMS also has no row for command 5114, so an answer carrying it probably never reaches an item. I'll add {5114, 701, 0} in command order next to 5115.

For the refresh, I'll make the class Runnable and start one background thread right after the session is opened. A static poller field ensures repeated setup never starts a second thread. Every 2 seconds the loop checks that Manager2.ViewBuffer is nonzero and that replySession exists. It then calls masnmputil.sendGroup with a new SNMPMgr.GROUP_REALTIME_ARRAY and Manager2.selPortIndex and selUPSIndex. I'm putting the loop here, not in the view code or a Swing timer, because this class already opens the reply session and the answers flow back through it. The view only has to set ViewBuffer and the selection it already maintains. I must check that constructing the Runnable with new replySNMPMgr() does not re-run the setup that opens the session. If that setup is the constructor, the poller would be built again before the field is set.

Several edge cases need a look. replySession can be non-null even when open() failed, because the exception is ignored, so polling may send on a session that is not open. The selection indexes are read without synchronisation, so a poll can catch a half-changed selection. Interrupts are ignored by the sleep. Tests should pin down three things. No request goes out while ViewBuffer is 0. With a view active, the realtime group goes out about every 2 seconds for the current port and UPS. Only one poller exists after several setups. A 5114 answer should land in item 701.